The travel screen's view fields carry bare @BindView annotations with no view IDs, and onCreate calls ButterKnife.a. As a result, route info, bottom navigation, the next button and its progress bar, the toolbar and the button wrapper are never bound to the layout. Each field should be bound to its view so the screen works again.

In TravelActivity, setContentView(R.layout.activity_travel) runs and then ButterKnife.a(this, decorView) is called. None of the six @BindView annotations names an ID, so ButterKnife has no way to map routeInfoContainer, bottomNavigation, janisFAB, janisFABProgress, toolbar or buttonNextWrapper to a view. The very next statement, bottomNavigation.setListener(this), needs that field to be populated. The fix is to give each annotation its resource ID and to call ButterKnife.bind. The IDs are route_info_container, bottom_navigation, button_next, button_next_progress, toolbar and button_next_wrapper. Any views I need to find by hand could also use findViewById, but the fields are already declared for ButterKnife, so I stay with binding.

The other activities have the same problem: DeliveryActivity, UserLoginActivity, LoginActivity and DeliveryConfirmationActivity. They get the same change so every screen binds its views the same way. I still need to check that activity_travel actually declares these IDs with compatible view types, since a missing ID makes binding throw at runtime. A test should start TravelActivity and assert that every bound field is non-null after onCreate, and that the bottom navigation listener is the activity.